The recording detail and share screens carry small readability problems. Both pass a bare 0 as the status bar color when making it translucent, which hides that the intent is a fully transparent bar. The detail screen also builds throwaway named Runnables only to post them once, and the share screen keeps a needless thread variable and uses a boxed Boolean for a plain yes/no quality flag. The wanted outcome is cleaner code on both screens with exactly the same behaviour, so the code is easier to read and review.

In RecordDetailActivity, applyWindowTheme calls StatusBarHelper.setTranslucent(this, 0, null) in both the light and dark branches. The 0 is meant as a color, and a fully transparent ARGB value. Color.TRANSPARENT has the same value, so using it states the intent without changing what is passed. If Color is not yet imported in this file, I have to add the import. ShareActivity has the same two calls and gets the same fix.

The two waveform loading paths each make a local Runnable named updateThread and post it on the very next statement. The name says "thread", which is misleading since this is a Runnable sent to a handler. Putting the lambda straight into handler.post keeps the same work in the same order. In the first path the posted work still calls soundRecordView.setWaveformData and then shows playContainer and playDrawView in its inner callback. In the second path the work is still posted and then handed to runOnUiThread before it calls initPlayerWithoutWaveformViews. The handler == null branch still sets RESULT_CANCELED and finishes. In ShareActivity, loadSoundFile stores the anonymous Thread in loadThread only to start it. Calling start() on the new instance directly has the same effect. saveBitmap's Boolean parameter becomes a primitive boolean, and the caller passes false. This also closes off a null argument that would crash on unboxing. I still need to check for any other callers of saveBitmap, since it is public.

None of this should change behaviour. A test can only pin down that the status bar is still transparent in both themes, that the waveform and player views still appear after loading, and that sharing still writes an image.